On the sign-in photo screen, if the photo upload to the backend fails, the loading HUD stays up, so the user is stuck and can't retry or go on. A failed upload should hide the HUD and leave the screen open, the same way a failed compression already does.

In SignPhotoActivity.post(), each compressed file is uploaded, and once every upload result has come back the results are joined into photoUrl and requestSignCreate() runs. The upload callback only handles success. When the backend returns an error, nothing reacts: the result set never fills, requestSignCreate() never fires, and mSVProgressHUD keeps spinning. A failed compression already dismisses the HUD. I'll add an onError override to the upload callback that dismisses the HUD when it is non-null and showing. That mirrors the compression path instead of adding a new failure flow, and the user stays on the screen to try again. I'll also update post()'s doc comment to say uploads are covered too.

For the test, a route on common/baseData/pictureUpload throws BackendServer.ApiError("系统繁忙"), and then I'll go through toOnlinePhotoCheckIn() and tap btnSave. After waiting, it should check that SignPhotoActivity is still on top, that the latest dialog is no longer showing, and that checks() is empty, meaning no sign record was created.